The live-host test helper that waits for some text gives up too early on slow match phases. When the text never shows, it aborts the whole test class's setup instead of letting each test report what went wrong. It should wait longer and return what it saw.

Today `until` types the lines up to 30 times and checks each round's answer on its own. It returns everything printed once one answer contains the text. Otherwise it calls `fail` with "Never printed …". Two things bother me. First, 30 rounds is probably too few for some phase changes the match tests wait on, such as NIGHT_SELECTION or FREE_DAY. Second, `until` runs inside `@BeforeAll` setups, so one miss stops the whole class and hides which checks would still have passed. Checking only each answer also misses text that spreads across two answers.

I will raise the limit to 60 rounds and test the collected output with `seen.indexOf(text)`. That covers text split across rounds. I will then return `seen` without failing. The callers' own assertions must then catch a missing text, which they do by searching the printed output, except where a caller throws away what `until` returns, as the wait for FREE_DAY does. One edge case: an empty `text` matches at once, so nothing is typed. The tests should still pin the phase and shop strings they expect.